The car-plate lottery notification still depends on the old lottery model bean, while the notify model package is moving to a new set of plain-named Gson models for car, express and violation data. The notification should parse its JSON into the new car model and read items, titles and status codes through that model's accessors. The colour check is also hard to read: colours apply when the model is "not valid". It should read as "apply colours unless the model is hidden". Switching keeps the car notification in step with the other notifications and lets the old bean go.

Today CarNotification parses the push content's JSON into a YaohaoModelBean through a Gson TypeToken. If the JSON is malformed it logs the error and falls back to an empty bean. It then walks getList(). A title containing "北京" switches the failure snippet. The first item whose getDetail().getStatus() is 0 decides the final snippet, where the text after the first "|" is checked for digits, and ends the loop. At the end, the background colours for the icon layout, icon and content layout are applied only when isValid() is false, and all three are cleared otherwise.

The new car model extends NotifyTemplate like the express and violation models next to it. It exposes getItems() over its list. Each CarModelItem exposes getText() for the title and getState() for the detail, and the State inside it exposes getCode(). So the job here is mostly a mechanical swap: the imports, the field type, both places that create a bean (the TypeToken and the fallback), the loop variable type and its accessors. The snippet logic itself stays the same: the "北京" override, the first-zero-status break and the "|" split.

For the colour branch I could keep the negated isValid() test, since the new model still has isValid(). But "apply colours when not valid" is exactly the confusing part, and the model now offers isHidden(), defined as !isValid(). Testing !isHidden() reads as intended but has the same truth table as isValid(), the opposite of !isValid(), against this model. On this model isValid() always returns true, so isHidden() is false and the colours are applied. I update the comment to say that. Whether the old bean's isValid() gave the same result needs a check, because if it did not, the visible background colours change with this switch.

There are edge cases around Gson. The State code is an int field named number with no initialiser, so a detail object without that key reads as 0. That item then counts as the deciding one. Gson also binds by field name, so the push JSON has to carry title, detail and number under those names. I should confirm the server payload matches rather than assume it. A missing detail makes getState() return null, and a missing title with code 0 reaches title.contains. The loop does not guard either case, so those are worth a look, though this change does not alter them. The malformed-JSON fallback keeps an empty list, so the loop is skipped and the default failure snippet stays.

Other notifications that used the old express and violation beans probably need the same migration. Any remaining references to YaohaoModelBean have to go before the bean can be removed. A test should feed JSON with a "北京" title followed by a code-0 item whose title is "x|1234" and expect the success snippet. It should check that malformed JSON falls back to the default failure text. It should also pin down that the model's colours, not cleared backgrounds, are set on the three views.